The payment request classes, including PurchasedRecordsRequest, carry dead clutter: unused null tag constants, static blocks whose result is thrown away, and a redundant cast with its import. It obscures the real logic. Remove it without changing how the records request is built or sent.

In PurchasedRecordsRequest, TAG3 is a private constant set to null that nothing here reads. The static block calls getSimpleName and discards the result, so it has no effect. The only use of the Map import is the cast in sign((Map) null). Deleting all three leaves the GET request with no signing params, built and handed to the background executor exactly as it is now. I'm applying the same cleanup to the sibling request classes so they stay consistent.

The one real risk is dropping the cast. A bare null only compiles if, among the overloads of RequestBuilder.sign that take a reference type, one has a parameter type more specific than all the others. A second overload whose parameter type is unrelated to Map would make the call ambiguous. I still need to check that. Since TAG3 is private, nothing outside this class can refer to it. A test should confirm the records request still goes out as a GET to the same URL with null sign params, and that the callback still gets the same handled result.